The radar screen loads its map page from a host hardcoded in the activity. Every other network address can be redirected to a local server for tests, but this one cannot. That makes the radar screen untestable offline. The radar page address should follow the same configurable base as the others.

Right now initDialogHelper in RadarActivity builds the WebView address by concatenating a fixed absolute host and the "/en/radar-mobile" path with lat, lng, overlay and the RadarConfig suffix. UrlBuilder already centralizes the other hosts (geocode, IP location, country code) and routes them through base(), which probably swaps in the overridable baseUrl when one is set. The radar page skipped that path, so a test can only assert against the live site. The cleanest fix is to give UrlBuilder a radar host constant and a radarPageUrl() that returns base(RADAR_HOST) plus the path. It matches the existing pattern rather than adding a separate override just for the activity. Only the prefix changes; the query string stays built in the activity exactly as before.

A test should open the radar for a saved place and check that the last loaded URL starts with the test server's base, then "/en/radar-mobile?", then lat and lng from the place, then "&overlay=radar&". It should also confirm that the WebView becomes visible after the page finishes.